When I press the system back button on the file list screen, the screen that opened it does not reliably get the result. Selections or deletions made there can go missing, while leaving by the screen's own exit path works. Back should report the same result. Separately, the shared static file-path lists this screen reads from its source screens should have clearer, consistent names.

Right now onBackPressed in FileActivity calls super.onBackPressed() first and setResultAndExit() second. The default back handling finishes the activity, and a result set after finishing has probably already missed the point where it is passed back to the caller. So the calling activity likely sees a cancelled or empty result on back, but the right one from other exits. The fix is to call setResultAndExit() before super.onBackPressed(), so the result is in place before the activity closes. I could drop the super call, but keeping it leaves the normal back behaviour intact. I still need to check whether setResultAndExit itself calls finish(); if it does, the later super call finishes a second time, which should be harmless.

I am also renaming the shared static lists: filePathList becomes filePaths in WeixinActivity and QQActivity, and in FileCleanupActivity noneFilePathList, repeatFilePathList and bigFilePathList become emptyFilePaths, repeatFilePaths and bigFilePaths. Every "from" branch here has to use the new names, and every other reader of those fields needs the same update. The aliasing stays as it is: filePaths is still the same list object as the source's. A test should press back after a selection and check that the caller receives the result.